The model classes, starting with EfapContactNumber, mark their JSON field names with an annotation of unclear meaning, `c_2`, imported from a package named `t3`. Readers cannot tell from that name that these are Gson field mappings. I want these classes to use Gson's own annotations directly. The JSON wire names must stay exactly as they are.

In EfapContactNumber, each of the four private String fields carries `@c_2("...")` with a key that matches the field name: internationalPhoneNumber, language, phoneNumber and ttyPhoneNumber. The import comes from `t3`, so nothing in the file says these are serialization names. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with `@SerializedName`, keeping the same string. The string matters even where it equals the field name, because it fixes the wire key if a field is later renamed.

This needs to be consistent across the models. Many other classes use `c_2` the same way, and DocumentCardList also uses `a_2`, which becomes `@Expose`. I should probably check that nothing still refers to `t3` before retiring it. A round-trip test should pin down that serializing an EfapContactNumber with Gson produces exactly those four keys and that parsing fills each getter, with absent keys returning null.